In the account tests, the profile-tab test takes its new photo through the camera path, and the edit-profile test takes the ID photo through the gallery. The camera-specific setup (the file provider and a device-like external storage layout) is written out inline in the middle of the profile test. I want the two flows swapped: the profile tab uses the gallery, and the edit-profile ID upload uses the camera. The camera setup should be reusable rather than buried in one test. The profile test must still prove that the uploaded photo is actually shown.

Right now the profile tab test builds a FileProvider and points ShadowEnvironment's external storage directory and public storage directory at a temp "sdcard" folder. It does this inline and then calls pickPhoto with CAMERA. The edit-profile test calls pickPhoto with GALLERY for the national ID photo. The comment explains why the storage tweak exists: Robolectric places the public picture folders outside the directory that the provider's external-path covers, so the camera hand-off would fail without it. Swapping the flows means the edit test now needs that setup, and the profile test no longer does.

Rather than copy the block into the edit test, I'll pull it into a private helper, cameraFiles(), next to pickPhoto and keep the explanatory comment with it. Whichever test uses CAMERA calls it just before pickPhoto. I considered doing the setup in a @Before for every test. I'm not doing that because it creates a content provider and temp directories for tests that never touch the camera, and it would hide the reason the setup exists. Inside the helper I set the storage directories before creating the provider. Ordering the environment first seems the more natural reading, since the provider reads its path configuration at create time. Probably either order works, but this one can't go wrong.

The profile test still asserts that ivUserProfile has a drawable after the upload. Going through the gallery, the picture the test hands back presumably has to be decoded for real before it can be shown. So I'll annotate that test with GraphicsMode NATIVE, so that Robolectric's native graphics decode the image instead of the legacy stubs. I'm applying it only to this test, not the whole class, to avoid changing rendering behaviour for the others. Whether the camera path in the edit test needs the same mode is something I still need to check. Its assertions are about the saved user on the server, not a displayed bitmap, so I expect not.

What the tests should pin down stays the same. The profile upload changes prefs.userDetails.profileImage away from "users/1.png" and to the server's stored profile_image, and the image view ends up with a drawable. The edit test still saves through btnUpdate, finishes, and the server holds the user under the new mobile "500000011". Now it does this with a camera-captured ID photo, which covers both picker paths across the two tests.